Tapping a world row on the home screen does nothing useful. The click handler calls through a null listener, so it crashes, or at best never reaches the adapter's handling. A tap on a world should open it, the same way a tap on a brand row toggles its selection.

Today WorldModelClickListener holds a ViewClickCallBack and, in onClick, casts null to ViewClickCallBack.Listener and calls onWorldClick on it. Every tap therefore dereferences null and never reaches real handling. The adapter also binds rows with an ItemClickListener rather than this class. I'll type the held callback as WorldModelAdapter and have onClick delegate to a static WorldModelAdapter.WorldViewHolder.handleClick(model, adapter). Brand rows follow the same shape: BrandClickListener calls BrandFilterAdapter.BrandViewHolder.toggleSelection. That static entry point on the view holder needs a look to confirm it exists and does what a world tap should do.

A listener-interface indirection could be kept, but nothing supplies a real Listener instance, so a direct static call is simpler. I'll also switch the adapter's bind to construct WorldModelClickListener(model, this). It still creates a fresh listener per bind, so a tap uses the last-bound model. A test should bind a row, rebind it with a different model, tap it, and assert that handleClick receives the latest model and the adapter, with no exception.